Daily-quest progress is recorded with bare integers such as 3 for star collection. A reader cannot tell which mission is meant, and a mistyped number would credit the wrong quest without any error. The mission passed should be readable by name at every recording call.

In TutorialPopup, after a level ends, the code compares earnedStars with the stored star count for GameController.currentLevel. When the new count is higher, it calls dailyQuest.recordMission(3, earnedStars - stars). The literal 3 means "collect stars today," but nothing at the call site says that. The same literals appear elsewhere: VictoryPopup and GameController also use 3, and GameController, LuckyWheelScreen and DailyGiftPopup use 1, 2, 4, 5 and 6. Editing one file in isolation would leave the others inconsistent, so I am replacing them all with named constants on DailyQuestDto. I am choosing the existing DTO over a new enum because recordMission probably still takes an int, so its signature and the stored data stay untouched.

Here I only add the import and swap in DailyQuestDto.COLLECT_STAR_IN_DAY. The star-difference logic stays as it is. I still need to confirm that COLLECT_STAR_IN_DAY equals 3. A test should check that beating the stored stars records exactly the difference under that mission, and that matching or falling short of the stored count records nothing.